On the phone host, a TextureView gets its SurfaceTexture only through the host's "comes into sight" watch set up when the view is attached. A video in the feed that the user reaches by scrolling down, rather than one at the top, probably never gets a texture, so it never plays and its cover stays up. A real phone gives a TextureView its SurfaceTexture when it is first drawn in its window. The host should do the same, so scrolled-to videos play as they would on a phone.

Today ShownTextureView hooks onAttachedToWindow: it calls through to the real method, then registers a Watch on the view as an attach-state listener. The Watch runs create when the view is seen as shown. create builds a SurfaceTexture, sets it on the view and tells the listener. The trigger is "coming into sight" as the Watch sees it. A recycled item that is scrolled into place probably does not meet that trigger. The feed test now scrolls eleven items down to the video and expects it to play, so the gap matters.

On a phone the texture is made when the TextureView first draws in a hardware-backed window. So I shadow draw(Canvas) instead. I call the real draw through a @Direct reflector, then create the texture if the view is attached to a window and has no SurfaceTexture yet. The attached check matters because a view can be drawn into a bitmap outside any window, and a phone would give it no texture then. The null check keeps redraws from replacing a texture the app already has. With this, the Watch and the attach hook are no longer needed, and the reflector's method becomes draw. Detaching stays as it is: the TextureView releases its own texture, and a later draw after it is attached again makes a new one.

This only works if draws actually happen after a scroll. The screen shadow's drawing flag is currently set only on layout. I am extending it to set the flag on a scroll as well, and to dispatch the scroll listeners. The test to pin this down: a video item reached by swiping down gets its texture and hides its cover once the video is downloaded.